The helper methods that `MainActivity` exposes to the listener classes have vague or misleading names. "Read text", "clear inputs" and "pick options" don't say what the methods actually do, and the result is hard to follow. The `MainActivity` helpers are getting clearer, consistent names. The activation dialog listener has to keep compiling and behave exactly as it does now.

The activation dialog listener normalises the entered text through a static `MainActivity` helper, currently `toAlphanumericUpper`. It then compares the result against values from two other static helpers, `computeUnlockHashV2` and `computeUnlockHashLegacy`. It calls each once with the raw code and once with the dash-stripped `machineCode`. `MainActivity` is having its helpers renamed across the board: `readText` becomes `textOf`, `toArrayList` becomes `listOf`, `removeEmptyDistinct` becomes `distinctNonEmpty`, and `pickOptions` becomes `showCategoryChecklist`. This listener's three helpers become `lettersAndDigitsUpper`, `unlockHashV2` and `unlockHashLegacy`. Once they are renamed, the old calls here no longer resolve, so this file only needs its call sites pointed at the new names. Nothing about the comparisons, the length branches or the `extractDateCode` call changes.

I'm keeping this a pure rename and not adding wrappers under the old names. Leaving aliases would keep two vocabularies alive. One trap elsewhere: the name `hideKeyboard` now belongs to what used to be `clearInputs`, and the per-view variant becomes `hideKeyboardFrom`. Any caller I miss would compile but do the wrong thing, so I'll search the whole project for the old names. A test should show the activation dialog accepts and rejects the same inputs as before the rename.